Subclassing one of the renderer peers, such as CheckBoxRenderer, does not work correctly. Each constructor compares the class with itself, so the base renderer's managed type is activated for every instance, including instances of an app's subclass. The subclass then ends up activated twice, and one of those activations uses the wrong managed type. Each constructed object should be activated exactly once, and always as its own concrete managed type. That way app-level subclasses of the renderers behave like the renderers themselves.

In each of the three CheckBoxRenderer constructors, the guard is CheckBoxRenderer.class == CheckBoxRenderer.class. That is always true, so TypeManager.Activate runs with the base managed type whatever the runtime class is. A subclass that does its own activation after super(...) gets activated a second time, as itself. Because the base constructor has already activated the object as the base type, the managed side probably binds the wrong type first. The fix is to compare getClass() against CheckBoxRenderer.class. The base then activates only instances of exactly its own class and leaves subclasses to activate themselves.

I prefer an exact class match over a check such as instanceof or a flag. With an exact match, whichever constructor belongs to the runtime class does the activation, once. The base constructors run first, so by the time a subclass constructor finishes, activation has happened exactly once. All three overloads (context; context plus attrs; context plus attrs plus defStyleAttr) need the same guard, and their signature strings and argument arrays stay as they are. The same faulty self-comparison sits in the sibling renderers (DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer, DateTimePickerRenderer), so they should change the same way, and any other peers probably need a look too. A test should define a registered subclass that activates itself and assert that TypeManager.managedTypeOf reports the subclass's managed type.